The camera and storage permission check in the order service flow calls an unclearly named helper, `b.c`, that nobody can read or trust. It should use the library's documented permission check, so that the behaviour is clear and the same across the app's permission flows.

Right now `requestCameraAndStoragePermissions` asks `b.c(fragment.activity, *PERMISSIONS)` whether the permissions are held. If they are, it calls `fragment.pickFiles()`. If not, it calls `fragment.requestPermissions` and the answer comes back in the fragment's result under `REQUEST_CODE`. The helper's name says nothing about what it checks. The payment download code uses a twin, `b_2.c` and `b_2.e`, so these look like parallel copies of the same permission logic. I'm switching both call sites to `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions` for the check and `verifyPermissions` for the grant results. That is easier than giving each copy a clearer name and keeping it.

The control flow stays as it is, so only the meaning of the check matters. The library call has to return true exactly when every entry in `PERMISSIONS` is granted. A null `activity` is the case I still need to check against the library. After this, `app.callback.b` may have no users left, so it probably needs a look for removal. A test should cover three cases for each flow: granted goes straight to the picker or download, a partial grant leads to a request, and a denied result does nothing.